Several of the dialog helper methods in CommonUtils build a ShowDataListSelectDialog through SelectDialogFactory, store it in a local variable, and return that variable on the next line. The same "assign then immediately return" form also appears in a password-rule check in StringUtil. Static analysis flags this as needless noise, and it makes these short methods harder to scan. I want these methods to return the built value directly. Callers must see the same dialogs and the same listener behaviour as before. Nothing about what the methods return or how they act should change.

In CommonUtils, five static helpers work the same way. The region dialog with unlimited option, the date/region dialog, selectAddressDialog, selectAgeDialog and selectSalaryDialog each call a SelectDialogFactory method. That method is either createNewShowPositionSelectDialog, createShowDataSelectDialog, createShowPositionSelectDialog, createShowAgeSelectDialog or createShowSalarySelectDialog. The call passes a lambda that forwards to a private handler such as onRegionItemPicked, buildAddressResultWithUnlimited, applyDateSelection, buildAddressResult, applyAgeSelection or applySalarySelection. Each helper puts the result in a local named dialog, sometimes declared final and sometimes not, and returns it with no other use. The local adds nothing: there is no extra setup, no null check, and no debug hook between the assignment and the return.

Analysers report this as a "local variable is redundant" or "immediately returned" smell. I'll fix it by returning the factory call expression itself. I could instead keep the locals and add configuration to justify them, but nothing calls for that. The lambdas already capture everything they need, so the local is pure ceremony.

The captured state needs care. In two of the methods a final RegionModel, tempRegionModel, is created before the factory call and captured by the lambdas. The comment notes it is one instance per dialog, reused across confirms. That declaration has to stay exactly where it is. Only the dialog local goes, and the RegionModel local remains as a separate statement, so each dialog still gets its own model. In the region method, includedUnlimited is also a local set to true and passed to the factory. I'll leave it as is, because it names the literal argument and is not the smell in question.

Order of evaluation is the same either way. The factory is called once with the same arguments, and its return value goes straight back to the caller. The declared return type is ShowDataListSelectDialog in every case. Each factory method already produced a value assignable to that type, because it went into a ShowDataListSelectDialog local, so returning it directly compiles without a cast. Dropping the final modifier on some of the locals has no effect on the lambdas, since the lambdas never referenced dialog.

The same pattern exists in StringUtil, in the check that needs both a digit and a letter plus the pattern ^[a-zA-Z0-9]{6,}$. It stores the boolean expression in a local named regex and then returns it. I'll apply the same treatment there and return the parenthesised expression directly. The isDigit == true comparisons are also redundant, but I'm leaving the expression's logic as it is and only removing the temporary.

For tests, I want behaviour pinned rather than structure. Each helper should still return a non-null dialog from the factory. Triggering the confirm callback should still update the TextView and notify the SelectListener as before. For the two region-based dialogs, repeated confirms on one dialog should still share a single RegionModel. For the StringUtil check, the cases to cover are a six-character alphanumeric string with both digits and letters (true), all letters, all digits, and five characters (false), and any non-alphanumeric character (false). Those results should be the same before and after the change.